The recognition result class now sets its "edited" flag only through an explicit setter method, so the text-replacement code for split, full and handwriting text no longer compiles. It needs to build again. The existing rule must not change: a result stays marked as edited until a matching detail is found and saved.

Today each of the three replace functions (replaceSplitText, replaceFullText, replaceHandWriteText) walks the recognize results. It skips a result early when no detail is found, copies the text into the matching field, and clears the flag by assigning r.alter = false before saving or updating the detail. That assignment relies on property syntax the result type probably no longer offers, which is also why the card-KV replacement, the cancel-edits dialog and the re-recognition branch have to move to the same setter call.

I am keeping the call exactly where the assignment sits rather than restoring a mutable property, because the other modules are already moving to the method. The ordering matters. A result whose detail lookup hits continue keeps its flag. The -9999L response-id check comes after the clear, so a detail with no stored response still gets its flag cleared. A test should pin down both of those cases, plus the case where a matching detail exists and the flag ends up false.